GridSpacingItemDecoration depends on a helper from the androidx.activity package just to compute one left offset. That ties a RecyclerView decoration to an unrelated library and hides simple arithmetic. The decoration should compute its spacing on its own, with the same results.

Right now getItemOffsets sets outRect.left by calling MiscHelpers.scaleOffset(column, spacing, columnCount, bottomOffset) from androidx.activity. The only reason for that import is this single call. The right offset next to it is already inline arithmetic: spacing minus (column + 1) * spacing / columnCount. The cleaner fix is to write the left side the same way, column * spacing / columnCount plus bottomOffset, and drop the import. A wrapper or a new utility class would be overkill for one expression. I'm assuming scaleOffset computes exactly that. I should confirm this before removing it, because any difference in rounding or operand order would shift items by a pixel.

Integer division matters here. Multiplying before dividing keeps the per-column share consistent with the right-side formula, so one item's right plus the next item's left still sums to the intended spacing plus bottomOffset. bottomOffset is only non-zero for the centred short row. A test should pin outRect.left and outRect.right for several columns, including column 0 and the last column, with and without a short last row. I also need to check whether anything else still uses MiscHelpers once this import goes.